The board setup in HexBoard marks start and target corner areas using a hard-coded count of three players. If the player count changes, the marked areas no longer match it. The setup loops should follow the board's configured number of players instead.

In HexBoard's setup, after it computes the six corner positions and logs the board size, two loops run for exactly three players. One uses START_CORNER_INDEXES[p] to find a corner and calls markArea with HexCell.START_PLAYER_0 + p. The other does the same with TARGET_CORNER_INDEXES[p] for the target areas. The literal 3 duplicates the player count. If the game is set to more players, their corners stay unmarked. If it is set to fewer, extra areas get marked. I will bound both loops by PLAYER_COUNT. That ties the marking to the single definition the rest of the class probably uses.

There is an edge case. PLAYER_COUNT must not exceed the lengths of START_CORNER_INDEXES and TARGET_CORNER_INDEXES. HexCell also needs a START_PLAYER_ constant, and probably a target constant, for every player index. That still needs a look. A markArea radius of 3 is separate from the player count and stays as it is. A test should check that each player index below PLAYER_COUNT has its start and target cells marked, and that no others are.